When loading more demand items fails, that page is lost. The page counter has already moved forward, so the next "load more" skips to the following page and the user never sees the missing items. A response with no body, such as a server error, makes the screen crash. It also gives the user no hint that anything went wrong. A failed page should be retried on the next load more, and the user should see a network-failure message instead of a crash.

Right now the load-more runnable increments `pn` before it calls `initData(pn)`, and `onFailure` is empty. A failed request therefore leaves `pn` pointing past a page that never arrived. `onResponse` also calls `result.getFlag()` straight on `response.body()`. Retrofit returns a null body for non-2xx responses, so a server error becomes a NullPointerException. I want both kinds of failure to take one path. When the body is null, I pass an IOException carrying the HTTP code to `onFailure` and return. `onFailure` then steps the page back and shows "网络连接失败".

To step back, I set the field to the request's own page minus one, `DemandLevelTwoActivity.this.pn = pn - 1`. I don't just decrement the field, because a refresh may have reset it while this request was still in flight. The page this call asked for is the reliable anchor. An error flag from the server still does not roll `pn` back; only failures do. I need to update the comment in the load-more runnable to match.

The sibling activities need the same treatment. A test should check two things: after a failed page N, the next load more requests page N again, and a 500 response shows the toast instead of crashing.